On the ECM "search using SQL" page, results of a free SQL query should be sortable by clicking a column header: the first click sorts ascending by that column, and a second click sorts descending. Nothing checks this today.

The existing checks on SQL results also compare exact bare cell markup. They fail as soon as the results table gives its cells attributes or wraps their text. Both the saved-search runs and the imported-search runs should still confirm that each host appears beside its own mount point, whatever the cell markup is. The new sorting behaviour needs a check of its own.

Two tests check SQL results with plain substring checks. One runs a saved search from the configuration search page, and the other runs an imported search definition. Both look for "<td>cshost1</td><td>/u01</td>" and the matching cshost2 and /backup pair. That only works while every result cell is a bare td holding bare text. A header-sortable table probably renders its cells with attributes and wraps the value in a span, so these checks break even when the right rows are there. I could drop the check to looking only for "cshost1" and "/u01" separately. That would lose the point of the check, which is that the host and its mount point sit in the same row, next to each other.

I will write a small static helper, hasRow(page, cells...). It builds a regex for one tr made of consecutive cells, each a td with any attributes wrapping a span with any attributes that contains the quoted cell text. Pattern.quote matters here because values like "/u01" and "/backup" should be matched literally, not read as regex. The regex allows no whitespace between tags and expects the span wrapper in every cell. If the rendered markup adds newlines between cells, the helper will need loosening, so I will check the real output when I run it. Both existing assertions switch to hasRow. Pattern is already used in this class for the row matcher, so the import should be present. I still need to confirm that URLEncoder and StandardCharsets are imported for the new test.

The new test signs in and opens /faces/ecm/searchUsingSql. Before anything is submitted, the page must not contain "SQL changed". It then submits "SELECT cm_target_name, mount_point FROM cm$cs_mounts ORDER BY 1" through the search source. ORDER BY 1 sorts by host, so /u01 (cshost1) should come before /backup (cshost2). That gives a known starting order for the later sort to reverse.

For the sort, I mimic what the browser sends. First comes a sort event on emT:resId1 with value MOUNT_POINT.type. Then comes the follow-up post that picks sortItem with selectedIndex MOUNT_POINT. After that, /backup must come before /u01, which means ascending by mount point. Next I repeat the header event with state=ascending, which should flip the sort to descending. Now /u01 must come before /backup again. On that last page I also check hasRow(page, "cshost1", "/u01"), to confirm that sorting moves whole rows and does not reorder one column on its own. I resend the SQL text with every post so the bound field is not wiped. I use indexOf on ">/u01<" and ">/backup<" so the order check does not depend on the cell markup.

The test therefore pins down three things: the column that gets sorted is the one asked for, not the default first column; a second header click turns ascending into descending; and row contents stay together through the sort. In the earlier tests I also keep the failure path that expects NO_SUCH_COLUMN unchanged, because its check does not depend on table markup.